The block that places measured items in the scrolling space layout still references packages and members with unclear short names (Placeable from b2, Intrinsics and Lambda from il, a field called e, a static f on the placement scope, Unit.a). It should use the standard Compose and Kotlin APIs under their real names, so the scroll placement logic reads clearly and builds with the rest of the space package.

Right now LayoutPlacementBlock walks $layoutItems. It skips any item whose top plus placeable height is below the state's layout top offset, and places the others shifted up by that offset. The logic is fine, but much of what it touches has an unclear name. Placeable comes from b2, the null check is Intrinsics.f, the height is read from a field e, placement goes through a static PlacementScope.f, and the block returns Unit.a. The offset getter also carries a $YappliSDK_release suffix. The sibling blocks in this package, MeasureGroupsBlock and ContainerClipDrawer, are moving to androidx.compose and kotlin.jvm.internal names, so this one has to follow.

I'll import androidx.compose.ui.layout.Placeable and kotlin.jvm.internal Intrinsics and Lambda. I'll use checkNotNullParameter, getHeight() and Unit.INSTANCE. For placement I'll call placementScope.place with an explicit 0.0f zIndex. My reading is that the static f was probably plain place without right-to-left mirroring, not placeRelative, and I should double-check that. The condition keeps its >= comparison, so an item whose bottom lands exactly on the offset is still placed. I'll switch to the plain getLayoutTopOffset(), and MainSpaceState still needs a look to confirm it exposes that accessor. A test should check three things: items ending above the offset are skipped, the boundary case is placed, and each placed y equals top minus offset.